At registration and in "forgot password", the app expects the sendSms response to contain the verification code, keeps it, and compares what the user types against it. The sendSms response should carry only the uuid for the send; the code goes only to the phone, and the backend decides whether it is right. Both screens need to keep working under that rule. A wrong code should still end in "验证码错误", reported once the backend refuses it.

Today RegisterAccountActivity stores smsCodeResponse.getData().getSmsCode() in mCode next to mUuid. Both enter branches refuse with code_error unless the typed text equals mCode. Once SmsCodeResponse.Data drops smsCode, there is nothing local to compare against, so that equality check has to go along with mCode itself. I could still keep a local comparison by having the user type the code twice, but that would not check anything real. Instead, before any request is made, I check only what the client can know: the validate field is not empty and mUuid is set, meaning a send actually happened. Either failing still gives code_error. The typed code and the uuid then probably travel with the register request, and the backend checks them; that call site still needs a look. ForgotPassWordActivity changes the same way: it takes the typed text as mCode and passes it to SetPasswordActivity, and the reset call there catches a wrong code.

Tests must follow. AccountRulesTest now sets mUuid instead of mCode, and it uses an empty code to trigger "验证码错误". The end-to-end tests can no longer read mCode by reflection. They need a driver step that types the code the stub server recorded for the phone number. The reset test should also show that a wrong code gets through to SetPasswordActivity, is refused there, and succeeds on a retry with the real code.